Chat messages have three problems. Some system messages that mention two users lose the text after the second user's name. While a file or image is downloading, the image-download icon and blur overlay stay visible next to the spinner. Tapping a file that is still downloading tries to open it instead of warning the user. Messages should read in full, and the download state should look and behave consistently.

In the message-formatting branch that names two users, the builder appends fromUserName, items[1] and toUserName but never items[2], so whatever comes after the second name is dropped. That branch probably only runs when there are at least three segments, but I still need to check its condition so that items[2] is always in range. In the bind logic, when downloadProgress contains the file name, the code hides only ivFileDownloadIcon and its ring before showing progressBarSmall. ivDownloadIcon and viewBlur, which image messages use, keep whatever visibility the recycled holder had. They need to be hidden in that branch as well, so the spinner really does take priority.

The click handler for type 2 messages decides whether a file can be opened by checking whether ivFileDownloadIcon is visible. During a download that icon is hidden, so the tap goes on to open a file that is only partly written. I'm keeping the visibility check and also treating an entry in downloadProgress as "not yet downloaded". The key is the message text after its last '/', which should match the fileName key used in bind; I'll confirm that bind derives it the same way. Tests should check the full three-part text, that only the spinner shows while a download runs, and that the toast appears when a file is tapped mid-download.